Starting an upload does nothing because the intent still points at an upload service class name from an older package, so no service is found and files are never uploaded. Both upload entry points need to target the service under its current package.

Both overloads of startUpload in UploadStartController build an explicit intent with setClassName, using the app's package name and the hard-coded string "com.bbmm.UploadService". The single-file overload wraps the AlbumFile in a list. Both then put the list as the "FileList" parcelable extra and call context.startService. The upload service probably lives at com.eltaria.common.service.UploadService now, so the class name no longer resolves and startService fails to reach it. The fix is to point both overloads at that fully qualified name.

I could reference the class directly instead of a string, but the string form probably exists so this module does not have to depend on the service's module. So I keep setClassName and only change the string, in both overloads. I still need to check that the manifest declares the service under the new name. A test should start an upload and confirm the intent targets the new component and carries the "FileList" extra.